The two integer parameters of the drawable-to-byte-array helper have names, dCount and iJieShu100, that say nothing about what they are, and the doc only notes that they are passed on in swapped order. Callers cannot tell which argument is the compression format and which is the quality. The names and doc should state each parameter's meaning, with no change in behaviour.

Today rg_KeHuiZhiDuiXiang_ZhuaiZiJieShuZu takes a Drawable plus dCount and iJieShu100. It starts from an empty byte array and, for a BitmapDrawable, passes the bitmap to rg_WeiTuTuXiangChuLiLei.rg_WeiTu_ZhuaiZiJieShuZu with the order reversed: iJieShu100 first, then dCount. That method calls the parameters iJieShu and iYaSuBeiShu, then hands iYaSuBeiShu and iJieShu to rg_WeiTuLei.rg_YaSuShuChu in that order. Following the values through, the first int is the compression format and the second is the quality, but no name at any level says so.

I rename them along the chain to iYaSuGeShi (format) and iZhiLiang (quality). I also rewrite the doc to give the format codes, 0 JPEG, 1 PNG and 2 WEBP, and the 0 to 100 quality range. I keep the swapped forwarding order and the public signature's position order, because reordering would quietly break existing callers. The same rename goes into rg_WeiTuTuXiangChuLiLei and its inline comment. Other callers probably still need checking for any comments or local names that follow the old labels. A test should pin down that a BitmapDrawable encoded with a given format and quality produces the same bytes as before.